The service's private debug-logging helper has a misspelled name that drops the second "a" of "aurora". Every log call inside the service uses this misspelling, so it does not match the class name, the TAG or the naming used elsewhere. That makes the code harder to read and harder to search. Anyone grepping for "auroraLog" misses every call. The helper should be renamed to the correct spelling and all its call sites in the file updated. The log output, the tag and the debug gating must stay exactly as they are.

The service defines a private static helper, aurorLog, that writes to android.util.Log.d with the class TAG, but only when the isDebug flag is true. It is called from onStartCommand, from init, which logs the external path, and from the init thread's runnable, which logs the startWatching path and "scan finally!". It is also called from startScannerForDel, startScannerForCreate and onDestroy. The name is a typo of "aurora", and it does not match the class name or the TAG string "AuroraFileObserverService". Nothing about its behaviour is wrong. The need is naming consistency and searchability.

I am renaming the helper itself to auroraLog rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for the same thing and keep the typo alive. The method is private, so no code outside this class can be calling it. That makes a straight rename across this one file complete, with no other files to touch. I am also leaving the log message strings as they are, including the "observer.dev" prefixes and the wording. Anything that filters logcat output probably keys on those strings and on the tag, not on the method name, so they must not change.

There are few edge cases. Every call site has to move over, or the class will not compile, because the old name will no longer exist. That makes the compiler a reliable check for completeness. The call inside the anonymous Runnable in init resolves the same way before and after, since it is a static method of the enclosing class. The isDebug gating and the Log.d call inside the helper body stay untouched. The comments about the init thread being interrupted, and about "scan finally!" being logged even after an exception, describe behaviour I am not altering.

A test does not add much for a pure rename. The main guarantee is a clean compile plus a search showing no remaining occurrences of the old spelling. If any test exists, it would pin down that starting the service still produces the "observer.dev AuroraFileObserverService has started" line under the same TAG. It would also check that destroying the service still logs its stop message, since those outputs must be identical after the rename.